The figure show screen checks its resolved SVGA paths through DataCacheUtil.UrlHelper. That helper no longer fits the cache utility's API, which is now used from Java through its INSTANCE object. Both SVGA loads should use the cache utility's own file-existence check, so the activity builds and keeps loading local animations.

In MyFigureShowActivity there are two places that resolve a URL through FigureManager.resolveUrl: the theme icon URL and the theme style name. Each one gates a SvgaParser.parseStream on a FileInputStream with DataCacheUtil.UrlHelper.isValidPath(resolved). DataCacheUtil is being reshaped into a Kotlin object. Java callers reach it through INSTANCE, as the RewardResultAdapter update with getAppImagePath shows, and the Kotlin callers call fileExists directly. So the nested UrlHelper call should give way to DataCacheUtil.INSTANCE.fileExists(resolved) at both sites.

The guard exists to stop a FileNotFoundException from FileInputStream. A real existence check states that intent more directly than "valid path". I still need to check how fileExists handles a null or empty resolved string, and whether it returns true for directories. Either case could now reach FileInputStream, and the surrounding try/catch would have to absorb it. A test should show that an existing cached SVGA file is parsed and that a missing file skips parseStream without an exception.